The ad page tests use the same host in two opposite roles. The app's own login redirect uses it, yet other checks treat it as a foreign host that must not get log-in headers, the token in the user agent, or the JsBridgeApp bridge. Those foreign-host checks should use a host the app clearly does not trust, so they test what they claim.

In the first test, a second WebView is built through Pages.webView for an ad on "another host". The test then asserts that it has no additional HTTP headers, that its user agent does not contain the auth string, and that it has no JsBridgeApp interface. In the navigation test, shouldOverrideUrlLoading sends a request to that same host, and the test expects the URL to load with no extra headers. A few lines later, though, the same host serves the appLoginRedirect path, which finishes the page. So the app probably treats that host as one of its own, and using it as the "foreign" example mixes two cases. If the host is on the app's own list, the header and bridge assertions either fail or only pass by accident of path.

I will not change how the app classifies hosts, because the redirect behaviour depends on that classification. Instead I will point both foreign-host cases at a separate, clearly unrelated host. The appLoginRedirect assertion stays on the app's host. The tests should then pin down that an unrelated host gets no headers, no auth in the user agent and no bridge, and that it loads as a plain URL. Nothing outside this test file needs to change.